The start-screen snapshot that StartAppTest writes to target/start-screen.png shows the video area as transparent, so it does not look like the real device screen. The snapshot should show that area as black, as it appears when the window sits over the video plane.

Right now the test builds an ARGB_8888 bitmap the size of the decor view, draws the decor straight into it and compresses that to PNG. The video surface probably punches a transparent hole in the window so the video plane beneath it shows through. In the snapshot nothing lies beneath, so that region comes out as alpha zero and looks empty or checkered in a viewer. That is misleading when checking the start screen by eye.

Rather than changing the view or hacking alpha in the surface, I want to copy what the display does: render the window into its own bitmap, then composite it onto a second bitmap first filled with Color.BLACK, using drawBitmap at 0,0 with no paint so source-over blending applies. Half-transparent pixels near the video edges then blend with black correctly. The PNG and the describe output stay as they are, and only the test file changes. Checking it means the PNG should have opaque black where the video surface is.